The vertical wheel dialog builds its change callback on a listener interface that is being consolidated into a single shared wheel-change listener type. The dialog should keep reacting to wheel value changes exactly as now, but through the unified listener, so the code compiles against the updated wheel API.

Right now DeviceVerticalWheelDialog imports VerticalWheelChangedListener from the cafebabe package and passes an anonymous instance of it to wheelView.setVerticalWheelChangedListeners. The onChanged callback takes a VerticalWheelView plus the old and new positions. Since the wheel listener type is moving to OnWheelChangedListener, this dialog has to follow or it will stop compiling. The least disruptive fix is to swap the import and the anonymous class type while leaving the onChanged body and its signature untouched. That only works if OnWheelChangedListener declares onChanged(VerticalWheelView, int, int), which I still need to confirm.

The setter name setVerticalWheelChangedListeners stays the same, so VerticalWheelView's setter probably now takes the new type. I need to check that, and also look for other callers of the old interface elsewhere. For testing, scrolling the wheel should still fire onChanged with the correct old and new positions, and the dialog should behave as it does today.